Several repository and Retrofit service methods that forward Kotlin-style suspend calls carry a @Nullable annotation on their Object return. That marking tells callers and static analysis that the result may be null. These methods return either a CommonResponse or a suspension marker from the service. The misleading nullability annotation should be dropped from these forwarding methods so tooling stops reporting spurious null warnings.

Each method in LiveDoctorInfoRepository, such as liveRoomInfo, liveRoomRecommend, liveRoomEnterCheck, liveRoomApply and liveRoomCancelApply, takes a Continuation and returns getApi()'s Object unchanged. Under the suspend convention that Object is either the response or a suspension marker, so @Nullable on the return describes the contract wrongly. Callers that follow it end up adding null checks or seeing warnings. I don't swap it for @NotNull. I can't verify here that the underlying service never yields null, so the return is simply left unannotated. The parameter annotations (@NotNull roomId, @NotNull continuation) stay as they are.

The same pattern runs across the codebase, so I remove the annotation consistently. That covers the repositories (ToDoRepository, ServiceSchoolRepository, ServiceTutorCommentListRepository, ServiceGatherRepository, ServiceEvaluationRepository) and the Retrofit interfaces they delegate to. Repository and interface then agree, and each keeps its @GET, @POST or @DELETE annotation. @Nullable on query parameters like page and size must remain, because Retrofit omits those when they are null. Nothing changes at runtime, so a test mostly confirms that the calls still forward their arguments and return the service result untouched. Other files with the same pattern probably need the same check.